The molecule box actor hard-codes its geometry: the 20-unit model span used for scaling and the fixed 30-unit wall height. Those numbers also belong to the box model, so the two can drift apart. The actor should take these dimensions from the box's own definition, so one change applies everywhere.

Right now MoleculeBoxActor computes scaleX and scaleY by dividing its width and height by a literal 20f. In draw, it sets maxHeight for the side walls to a literal 30f times scaleY. Both numbers describe the molecule box model, not the view. If the model's canonical size or maximum height changes, the actor keeps the old values and silently draws at the wrong scale. I'm naming these as constants on IMoleculeBox: CANONICAL_WIDTH, CANONICAL_HEIGHT and MAX_HEIGHT. The actor then reads them. I'm doing the same in other places, like ModelCoords' 80×60×50 extents and the magnet and capacitor limits. Width and height get separate constants even though both are 20 today, so a non-square box stays possible.

The interface must declare these as floats with values 20, 20 and 30, so the behaviour stays the same. The comment about 20 units becomes slightly stale but stays accurate while the values match. Other code may also use these numbers, and that still needs a look. A test should check that a 400 px actor still gets scale 20 and that the wall height equals 30 × scaleY.